FieldAccessor exposes several interchangeable names for reading and writing a field, and record classes each pick a different one. This makes the code harder to read and search. Reading and writing should each go through one name used consistently everywhere.

Today `get` returns `json.opt(key)`. `getValue` and `getField` just forward to it. `set` calls `json.put` and wraps any failure in an `IllegalArgumentException`, and `put`, `setValue` and `setField` just forward to `set`. So the aliases add nothing. They only split the callers: `OpportunityNoteRecord` and `CommunicationEventRecord` use `getValue`/`setValue`, while `CalendarEventRecord` uses `getField`/`setField`. Anyone reading a record has to check that these all mean the same thing.

I keep `get` and `set` because they are the primitives and the aliases all funnel into them. I drop the five wrappers and point every caller at the primitives. The calls are exact one-for-one swaps, so behaviour does not change, including the wrapped exception. The known record classes need updating. Any other user of `put` or the other aliases still needs a look, and the compiler will flag them.

A test should check that `set` followed by `get` returns the same string. It should also check that `get` on an absent key gives what `opt` gives, probably null.